The application component API exposes a check called `isLocked()`, but what it actually reports is whether the app is a branded build. Reading "locked" at call sites, such as the login banner choice or hiding the Central button, is misleading. The method should be named for what it means, and the app's behaviour must stay exactly the same.

Today this class asks `api.isLocked()` in two places. The first decides whether to return the bundled `branding_login_banner` drawable: the API must exist, the org id must equal `getAppVersionName(context)`, and `_orgLoginLogoUrl` must be empty. The second hides the Central prelogin button. The implementation in `MyChartRefComponentAPI` simply returns `MyChartManager.isBrandedApp()`, so "locked" is just a second, vaguer name for being branded. I am renaming the interface method to `isBrandedApp()` rather than adding a deprecated alias. Two names for one concept would keep the confusion alive, and the implementers and callers appear to live in this project.

Because the method is on `IApplicationComponentAPI`, every implementer and caller has to move together. Kotlin callers that use property syntax (`isLocked`) become `isBrandedApp`, and any test fakes implementing the interface probably need the same rename. In this file I only swap the two calls and keep every condition as it is. Tests should pin the unchanged behaviour: a branded app with a matching org id and no logo URL gets the banner drawable, and the Central button stays hidden while the app is branded.